The array in GameScene that holds the track block where each tutorial tip appears is named `levelLimits`. That name suggests per-level bounds or caps, not tip positions. Anyone reading the intro sequencing or the tip drawing in drawCars has to work backwards to see what the numbers mean. The array should have a name that says it holds tip block positions, and the comments around it should match. Behaviour must not change.

Right now `levelLimits` is a public static final int array of block numbers, indexed by `tipIndex`. It is used in two places. In the intro sequencing, each tip is shown for 2 seconds, and the intro stops (returns false) when `levelLimits[tipIndex]` is greater than 0. In drawCars, `drawTip` runs while `distance / 60` is within 4 blocks either side of `levelLimits[tipIndex]`. `tipIndex` moves on once the player is more than 4 blocks past it, and `showTip` turns off when the index reaches the array length. So the values are tip anchor blocks, and the large last entry, 1000000, probably just keeps the final tip out of reach. I'm renaming the array to `tipBlocks` to say exactly that, and updating both comments that mention it.

I'm keeping this a pure rename. The values, the ±4 window and the 2000 ms timing all stay the same, and I'm not reworking the off-by-one chance of indexing past the end in the intro, because that would change behaviour. The field is public, so I still need to search the project for other references to `levelLimits`. The compiler would catch any I miss. A test only needs to confirm that the tips appear at the same blocks and the intro stops at the same point as before.